The screen for creating a group chat is implemented by a class called ActivityA. That name says nothing about what the screen does, although the route "/signal/AddGroupActivity" already points at it. Anyone reading the router, the view model docs or the tests has to work out what ActivityA is. The class should carry a name that matches its route and purpose, with every reference and test following it.

ActivityA is the group-creation screen. Members are picked through TelActivity and shown in buildGroupUserAdapter. The name is capped at five characters, and once there is a name and at least two members, it calls RoomViewModel.addChatGroup with comma-joined uids. PRouter maps "/signal/AddGroupActivity" to ActivityA. The RoomViewModel KDoc and the adapter header comment also refer to ActivityA by name, so the opaque name leaks everywhere. I'll rename the class to AddGroupActivity so it matches its route. I'll also tidy two leftover names while I'm in the file: dataSize2 becomes dataSize, and afterTextChanged's p0 parameter becomes s. None of this changes behaviour.

The layout stays activity_a and the synthetic import stays as it is, so no view ids move. The manifest entry probably names the class too and needs a look. So do any other string or reflective references. The router key is unchanged, so callers going through the route are unaffected. In ChatRoomTest, the import, the createGroup helper's return type and its buildActivity call switch to AddGroupActivity. So does the assertion that clicking clGroupChatRequest starts that class. That assertion pins the rename to the real navigation target.